The SDK checks in WebviewInterptorsComposite compare `Build.VERSION.SDK_INT` against the bare number 11. Readers have to work out which Android release that is. The checks should name the release, matching the project-wide cleanup of raw API numbers, without changing behavior on any device.

Two methods here start with a guard. One returns a null `WebResourceResponse`, and the rewrite path returns a null `rewriteUrl` pair, when `Build.VERSION.SDK_INT < 11`. The comment says that below API 11 nothing is intercepted. The literal 11 works, but it hides which platform release the cut-off stands for. The same style of magic number is being replaced across the codebase: in BaseActivity, Chat2Service, the cookie helpers and the web view setup classes.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. The comparison keeps its strict less-than, so API 11 itself still goes on to the interception logic and the early null return is unchanged. I'm not adding a helper or a wrapper, so the edit stays consistent with the other files. No test needs to change, since behavior is the same. A quick check that API 10 still returns null and API 11 proceeds would pin it down.